The filter helper class carries multi-line Javadoc blocks that are wordier than needed. The class comment also lists a "copy" helper that the blurb no longer needs to mention. The comments should be trimmed to short single-line notes that still state the essentials: the CGE configs with their previews, the blur approach and the sketch intensity meaning. This matches the terser style being adopted across the editor code.

FilterUtils has three block comments. The class one says CGE filter configs are applied by CGENativeLibrary alongside their previews, and that grey, blur, sketch and copy are done in Java off the UI thread. The one on getBlurImageFromBitmap explains that it does three box passes each way on a quarter-size copy, scaled back, with the radius in that copy's pixels. The one on getSketchImageFromBitmap explains that the grey image is colour-dodged with its blurred negative, and that an intensity of 1 gives the sketch only. The same trimming is happening in neighbouring classes such as FilterDialogFragment and FilterViewAdapter, so I want these to read the same way: one line each.

The code itself stays untouched. In the quarter-size scaling, Math.max(1, width / 4) still protects tiny bitmaps. I only condense the wording and keep the facts a caller needs: the blur radius is measured in pixels of the small copy, and intensity 1 means sketch only. I drop "copy" from the class line because the shortened list only names grey, blur and sketch. No behaviour changes, so no test needs to pin anything new. The existing filter and editor tests should simply keep passing.